FramingTest registers the emulated phone's file system on its own. It does not reset the root list that FileSystemRegistry keeps from the first registration in the JVM. When it runs in a JVM that other tests have already used, the app may see stale roots and fail to save the framed photo. Tests should share one reliable way to point the phone at a temporary folder.

Right now FramingTest's okInTheEditorSavesTheFramedPhotoAndOpensTheShareMenu builds a map with fsRoot pointing to the temporary folder and calls FileSystem.registerImplementation. PhotosTest does the same, but it also reflectively replaces FileSystemRegistry's impl field with a fresh FileSystemRegistryImpl. Its comment explains why: the registry keeps the roots of the first file system registered. FramingTest skips that step, so which roots it sees probably depends on test order. Copying the reflection into FramingTest would only duplicate PhotosTest.

So I am moving both steps into one static helper on MidletHarness, phoneFileSystem(File root). It registers the implementation, then resets impl to a new registry built from the root path. FramingTest then calls it with phone.getRoot() and drops its HashMap, Map and FileSystem imports. PhotosTest's openPhotos should use the same helper. The test should still pin down that the framed photo is saved under root1/photos, whatever ran earlier in the JVM.